The coupons view model in the extended user profile declares its live-message stream with an unclear subject type, `io.reactivex.subjects.e`, that is not a recognisable RxJava subject. Callers cannot rely on it. It should expose a standard hot stream so live socket messages reach subscribers reliably.

Right now `liveMessages` is typed as `io.reactivex.subjects.e<LiveMessage>` and built with `e.create()`, and `getLiveMessages()` returns that same type. The name is unclear and probably does not resolve against RxJava's public subjects package, so the view model is fragile or does not compile, and callers get no meaningful type. The field is a private sink that the socket handling probably pushes into, and the UI subscribes through the getter.

I'll type both the field and the getter as `PublishSubject<LiveMessage>`. A live message only matters when it arrives. `BehaviorSubject` would replay the last message to a new subscriber, such as a screen that re-subscribes after rotation, and could apply a stale update. `ReplaySubject` would buffer without limit. The call sites that subscribe to `getLiveMessages()` probably need a look so they match the new return type. A test should check that a subscriber gets messages emitted after it subscribes and that a late subscriber does not get earlier ones.